On the weather AQI screen, an empty or non-numeric city ranking throws inside the fill routine. Every section after the rank line is then left unfilled, such as the health block and the daily list, and the error is only logged. A bad ranking should just hide the rank line, and the rest of the screen should still fill normally.

The fill method runs inside one try. It calls Integer.parseInt on environment.ranking to decide whether to show the rank line. An empty string or any other non-numeric value throws there. The catch only logs the message, so the views after that point keep their old state. The doc comment even names ranking as one of the things that can abort the fill. A ranking is not essential data, so failing the whole screen over it is wrong.

I'll wrap the ranking parse in a small helper that returns 0 on NumberFormatException. The existing "0 or below" branch then hides the line with INVISIBLE, the same as a real non-positive rank. I won't move the outer try around, because a non-numeric aqi still aborts and that behaviour stays as documented. I only drop ranking from the comment. A test should feed aqi "120" with an empty ranking and check three things: the sort text is INVISIBLE, the health layout is VISIBLE, and the day info layout still gets its 7 children.